SettingsActivity is hard to read because several names don't say what they hold. The map from form names to form ids is called simply `form`, although the class also works with `Form` objects and `formDao`. The loop that restores the saved project selection calls its key `cast`. The project button's click handler names its view `device`. The async tasks are also stored in locals that are used only once, on the next line. I want these names to describe their contents and the one-use temporaries folded away, with no change in behaviour, so the next person can follow the form-selection logic without having to decode it.

The field `form` is a `Map<String, Integer>`. It maps the display name taken from each form's metadata JSON to that form's id. projectListFunc fills it, putting `metaData.getString("name")` against `dbForm.getFormId()`. The spinner's item listener reads it back to turn a label into an id before calling `formDao.queryForId`. The save handler reads it too, unboxing the value into `formId`. After a fresh download it is cleared so that names no longer on the server drop out. With a bare name like `form`, a line such as `formDao.queryForId(form.get(...))` suggests a `Form` object is involved when it is really a lookup table. I'll rename the field to `formIdsByName` so each read plainly says it goes from name to id.

Outside the selection-restore loop, there are five places to update: the declaration, the `get` in the save handler, the `clear()` in the post-download path, the `put` in projectListFunc, and the `get` in the spinner listener. The selection-restore loop near the end also iterates over the key set. There the loop variable `cast` tells the reader nothing, so I'll call it `formName`. That also makes the comparison against `projectList.getItemAtPosition(i).toString()` read as the name match it is. The loop keeps the same shape: it walks the keys, compares the unboxed id with the stored `formid` setting, then scans the spinner for the matching label. I'm not rewriting it as a reverse lookup, because this change is about naming, not the algorithm.

The project button's `onClick(View device)` parameter gets renamed to `view`. I still need to check that the handler body never refers to `device`. If it does, those references have to change too, or the rename won't compile.

In getForms, and in the three logout branches, a `DownloadAsyncTask` or `LogOutAsyncTask` is assigned to a local and executed on the very next line, and the local is never used again. I'll construct each task and call `execute()` in a single expression. The constructor arguments stay the same, including `getResources().getString(R.string.host_url)`, `userName` and `UtilHelper.getDeviceId(SettingsActivity.this)`. Each branch still starts exactly one task, so logout and download behave as before. I thought about pulling the three identical logout constructions into a helper, but that is more than a naming pass needs, so I'll leave the structure alone.

Some behaviour stays as it is, and the comments already describe it. Unboxing `formIdsByName.get(...)` into the int `formId` still throws when the selected name has no entry, and the outer catch still swallows it, so no navigation happens. A form whose metadata has no "name" still stops the fill loop early. The `(Integer)` cast on the stored `formid` setting can still throw, and that exception is still swallowed. None of these are touched here. The renamed field is private, so nothing outside this class should reference it, though a quick search for `form.` in this file is worth doing. A local or field elsewhere in the class could shadow the old name, and I want to be sure every map access was caught.

There is no behaviour change, so a test should only confirm that things work as before. After forms are saved, the spinner should list each form name. Selecting one should resolve to the correct form id, both for the AOI lookup and for the saved `formId`. Reopening the screen with a stored `formid` should reselect the matching name. A fresh download should drop names that are no longer on the server. A logout, both the expired path and the confirmed path, should still start exactly one logout task.